Connectivity checks that show a toast when offline are spread across many screens and logic classes, and today they go through a duplicate helper, NetworkUtil2, instead of the main NetworkUtil class. The group member screen's add-manager and cancel-manager actions are among them. We want every caller using one utility so the check behaves the same everywhere and is easier to maintain.

In the group members screen, the add-manager and cancel-manager menu actions send their request only when selectedMemberId is non-zero and NetworkUtil2.checkConnectedWithToast() returns true. The same call guards requests in many other places: verify lists, follow toggles, group creation, member deletion, profile edits, search paging and the linkage dialog. Keeping two network utilities invites drift. I am moving every caller to NetworkUtil.checkConnectedWithToast() and not keeping NetworkUtil2 as a thin wrapper, since a wrapper would leave the duplicate around. This assumes NetworkUtil exposes a static checkConnectedWithToast with the same boolean contract and the same toast, which I still need to confirm.

In this file only the import and the two call sites change. The condition order stays as it is, so the toast still appears only when a member is selected. Other files that use NetworkUtil2 need the same swap before the old class can go. A test should confirm that offline the manager requests are not sent and the toast still shows, and that online they go out unchanged.